When a new critical-analysis query starts before an earlier one finishes, the earlier query's completion drops the newer request from the presenter's tracked subscriptions and leaves its own finished one behind. Each query should stop tracking only itself when it completes.

Right now the completion callback calls subscriptions.remove(subscription), which reads the presenter's shared subscription field at the moment the callback runs, not the value it had when the request was made. If the query method runs again before the first request completes, the field already points to the newer request. The older onCompleted then removes the newer subscription from the composite, and the finished one stays there. I need each callback to refer to the subscription created by its own call.

A plain final local is not an option, because the subscriber is an anonymous class built inside the same expression whose result I want to capture. So I hold the reference in a one-element array, set it after subscribe returns, and remove that in onCompleted. Because of subscribeOn(io) and observeOn(main), onCompleted is probably posted to the main thread after this method returns, so the slot should be filled in time. It is still worth checking that remove(null) does no harm in case that assumption fails. The null check on subscriptions after detachView stays as it is. A test should start two overlapping queries, complete the first, and check that the composite still holds the second but not the first.